Each screen in the app has its own classes that act as bound references to view-model methods. These are the action and input references for the link, join, details and rewards screens, and there are probably others. Every one of them repeats the same setup. It extends FunctionReferenceImpl, keeps the id, casts boundReceiver to the view model, switches on the id and returns Unit. The copies drift apart in small ways, and adding one means copying that whole pattern again. I want each of these classes to state only which method each id maps to, with the shared plumbing kept in one place. Runtime behaviour must stay exactly the same.

Right now LinkActionReference and LinkInputReference each extend kotlin.jvm.internal.FunctionReferenceImpl directly and also implement () -> Any? or (Any?) -> Any?. Each keeps a private val id. In invoke it casts boundReceiver to IbLinkViewModel, dispatches on id (25 to 27 for actions, 20 to 26 for inputs), throws AssertionError for an unknown id, and returns Unit. The join, details, sheet, pair and rewards references repeat the same structure. Some of them skip the local viewModel variable and cast inline instead. That is the duplication I want to remove.

I'll add generic bases parameterised on the view-model type, one per arity: no-arg, one-arg and two-arg method references. Each base owns the id, does the boundReceiver cast, runs the dispatch and returns Unit. Its abstract member is an extension function, `VM.call(id, ...)`, so the when branches can call onBackClick() or onTermChange(...) with no receiver prefix. I prefer this to a single base holding a big lambda map because the id-to-method tables stay readable and each subclass stays a real class. I need to check the constructor signature, since callers probably construct these reflectively or through generated code with the arity, receiver, owner, name, signature, flags and id arguments. Keeping that exact parameter list avoids touching any call site.

JobActionRef is the odd case. It currently returns the value of the when, which is presumably a Job, rather than Unit. A Unit-returning base would silently drop that return value, so it needs its own handling. Tests should pin down three things. Each id still reaches the right view-model method with the argument cast correctly. An unknown id still throws AssertionError carrying that id. Invoke on the Unit-style references still returns Unit, and the job reference still returns its job.